The graphs come out wrong. When the requested image is not square, its size appears swapped, so the picture is clipped or padded. The oligo score curve is also drawn too high because it ignores the top margin above the graph area. The image should have the requested size, and the curve should sit inside its plotting box.

Right now newImage(h, w) builds the BufferedImage with h as the width and w as the height. BufferedImage takes width first, so any non-square request produces a transposed canvas. The fix is to pass w then h. I am keeping the parameter order of newImage the same, so callers do not need to change. In the score-curve loop, px and cx are offset by graphRect.x. The y values, however, are computed as h - h*score with no vertical offset. A score of 0 therefore lands at h, not at the bottom of the plotting area, and the whole curve is shifted up by the top margin. Adding topMargin to py and cy maps score 0 to topMargin+h and score 1 to topMargin.

I am using topMargin here to match how the rest of this method places things. Whether graphRect.y is the same value is something I still need to check. The second line drawn one pixel higher for thickness should follow automatically if it is derived from py and cy. A test should use a non-square image and confirm getWidth and getHeight. It should also confirm that scores of 0 and 1 land at the bottom and top edges of the box.